In saveStory, the flag that decides whether a story counts as empty is named as if it meant the opposite of what it holds. That misleads anyone reading the empty-story check. It should be renamed so its meaning is obvious, with the save behaviour left exactly as it is.

Right now saveStory starts isAnimationEmpty as false and loops over every frame in menuDraw.animation.estados. It sets the flag to true as soon as an EstadoEsqueleto has isEnabled. So the flag really means "the animation has content". The guard !isAnimationEmpty && menuDraw.fondo_selected == null then shows the historia_vacia toast, shakes btn_file and returns. The logic is correct, but the name says the reverse, and someone could easily "fix" the condition and break it.

I could invert the flag's semantics to match the current name, starting it true and clearing it. That touches the initial value, the assignment and the guard, and risks flipping the behaviour. A pure rename to isNotVacia is safer and fits the Spanish "vacia" already used in historia_vacia. It also matches the naming cleanup elsewhere, such as omd becoming menuDraw.

Nothing else in this method needs to change. A test should check three cases. With no enabled state and no background, save is blocked and the button shakes. With one enabled state, or with a background selected, save proceeds.